On the settings screen, tapping change password, bind phone or feedback while logged out shows the "please log in first" toast and then opens the account chooser. The user has to take an extra step before reaching the login form. Logged-out users should land directly on the login screen, the same way the rest of the app now routes them. Also, for a logged-in user, the bind-phone entry should open the user-center phone binding screen instead of the older settings-side binding screen.

In SettingHome, each of the three click handlers checks SharedPreferencesUtil.getLoginTag. When the user is not logged in, the handler shows the toast and builds an Intent to UserChooseActivity, then calls startActivity and finish. When the user is logged in, the bind-phone handler targets SettingBandUser. The app is moving away from the chooser as the logged-out destination. SpecialDetialActivity, SpecialActivity, the adapters and UserInfoActivity are all switching their logged-out intents to UserLoginActivity, so this screen is now the odd one out.

The fix is narrow. I swap UserChooseActivity for UserLoginActivity in all three else branches and swap SettingBandUser for UserCenterBrandPhone in the logged-in branch of the bind-phone handler. Then I adjust the imports to match. I could route through a shared "require login" helper, but the neighbouring screens inline the same pattern, and matching that keeps this consistent.

The toast, the login check, and the startActivity then finish sequence all stay as they are. Calling finish() after opening login means the settings screen is gone once login completes. That is the existing behaviour, and I'm keeping it.

I still need to check that UserCenterBrandPhone is registered in the manifest and needs no extras that SettingBandUser didn't. I also need to check whether SettingBandUser or UserChooseActivity are referenced anywhere else before anyone removes them.

A test should pin down three things. With the login tag false, each of the three buttons starts UserLoginActivity. With it true, bind phone starts UserCenterBrandPhone, and the other two still open SettingUpdatePassword and SettingFadeBackHome.